The network server node cannot actually serve anything. Both the listening loop and the address-advertising code work with a server socket that is always null, so nothing listens on the default port. There is also no way to launch a server from the command line, optionally naming a block log file. A server started on its own should listen on the default port, use the best block of the block tree, and run in its own thread.

Right now `run()` and `sendAddresses()` each declare a local `ServerSocket server = null` and never assign it. The "Listening on:" log line therefore prints null, and whatever later touches that socket in the accept loop or the address lookup has nothing to work with. The class also has no constructor of its own that takes the peer limit and block file name, and no entry point. Separately, the inventory code calls `getTopBlock()` on the block tree. The other classes are moving onto `getBlockTree()` for chain and transaction access, and I want to use the tree's best-block accessor here instead.

I'll make the socket a final field and open it once in a constructor on `parameters.DEFAULT_PORT`. If the port is busy, the IOException then surfaces when the node is built, not partway through `run()` on another thread. It also lets both methods share the same socket rather than each keeping a useless local. The constructor passes `maxPeers` and `blockFileName` straight to the `Node` superclass. I still need to check that `Node` has that constructor and that it treats a null file name as "no block log".

A `main` takes an optional first argument as the block file name and leaves it null otherwise. It then starts the server on a thread named "Network Server" with a peer limit of 1. Tests should check three things: a constructed server is bound and the log shows a real socket; a port already in use makes the constructor throw; and the first inventory item is the best block of the tree.